Across the app, view lookups are still wrapped in explicit casts such as `(TextView)` and `(ImageView)` on `findViewById` results. These casts are redundant noise, and lint and the IDE flag them. We want them gone in the adapters and fragments, with no change in behaviour.

The `BorrowViewHolder` constructor in `AprBorrowFragmentAdapter` assigns `mItemImg`, `mItemName`, `mItemDesc`, `mItemCash` and `mItemLimit` from `itemView.findViewById`, and casts each result to `ImageView` or `TextView`. That is likely a leftover from when `findViewById` returned a plain `View`. Now that it is generic, the assignment target sets the return type, so the casts add nothing. Dropping them keeps the same field types and the same failure if a layout id points at the wrong widget type. The cast moves from an explicit cast to an implicit one, and a mismatch still fails at runtime. The `itemView != null` guard stays as it is.

The same cleanup runs through the other adapters and through fragments that use `getViewById`. That helper probably already returns a generic type, but I should check its signature. I will confirm the project compiles against an API level where `findViewById` is generic. This needs no new test. A build plus a smoke test that the list rows still bind is enough.